The method in GameController that queues incoming streams carries leftover temporary variables: a local declared only to be assigned and enqueued in the batched loop, and an Object-typed alias of the live stream in unbatched mode. Clean it up so the queuing logic reads plainly, with behaviour unchanged.

In batched mode the loop reads a packet count and, for each packet, reads a two-byte length. It fills a byte array with Reader.readFully and enqueues the result of Reader.parse. That result goes through a DataInputStream local that is declared at the top of each iteration, far from where it is used, and serves no other purpose. In unbatched mode the live dataInputStream is copied into an Object-typed variable pendingData before being added to pendingStreams. That hides the real type and suggests something more is happening than a plain enqueue.

I'll pass Reader.parse(byteArray) and dataInputStream straight to pendingStreams.addElement and drop both temporaries. The same objects are enqueued in the same order. The length checks, the early return after the batch loop, and the note that drainQueue closes the live stream all stay the same. This is purely a readability change, so existing tests of batched and unbatched queuing should pass unchanged. Nothing else needs to change.